Across the screens, the remembered effect channel and the view model's `effects` are typed as an unclear `EffectHandler2` type, while the objects they hold are plain coroutine channels. They should be typed as kotlinx `Channel` everywhere, so the code reads honestly and the screens' compile-time types agree.

In the phone-call screen composable, the value remembered from `ChannelFactory.create(0, 7, null)` is cast to `EffectHandler2`, and `viewModel_2.effects` is stored in a local of that type. The name says nothing about what the object is, and the factory call takes channel-style arguments. The alert channel and the effects stream are really kotlinx coroutine `Channel`s. I am replacing the import and retyping both locals as `Channel`. I am not adding a wrapper or an alias. The collector's invalidation logic around `changedInstance(channel)` keeps the same condition.

This only works if every user agrees on the type. The entry-point, SMS, email and confirmation-help screens, `OpenLinkAction`, and the bottom-sheet lambda all hold or pass the same object, so they move to `Channel` together. `MviViewModel.effects` and `uiEvents` probably need the same declared type, and I still need to check that. A compile of the whole module is the real test. Beyond that, a test should confirm that effects sent through the view model still reach the screen's collector.